The deep-link checks for signup-parameter links and non-home links are written as standalone helper calls that take a Uri argument. The wanted outcome is that callers read them as natural checks on the Uri itself. The split activity and view model should use one consistent style. Routing behaviour must not change.

Today SplashActivity calls isSignupParamsLink(deepLinkData!!) when no user is logged in, to decide whether to save deep-link params. It calls isNotHomeLink(deepLinkData) in handleDeepLink before trying to route. SplashViewModel uses the same free-function style for the deferred deep link. The related calls are moving from property-like to method-style access in the same pass, for example needsRefresh() and getAssets(). So I am turning the Uri predicates into Kotlin extension functions on Uri and calling them as deepLinkData.isSignupParamsLink() and deepLinkData.isNotHomeLink().

The null guards stay exactly as they are, so the extensions only run on non-null receivers. The !! on the activity's deepLinkData property is still needed there, because it is a mutable field. The helper definitions themselves have to be redeclared as extensions. Any other callers probably need updating too, and that still needs a look. A test should pin down that signup links are saved only when the user is null. It should also check that home links still fall through to the normal user check.